The coroutine scope type goes by several different names across the codebase: yb.a0_2, CoroutineScopeRef in several packages, and TaskScope. That makes casts and signatures hard to read and inconsistent. All of them should use kotlinx.coroutines.CoroutineScope, so every scope-handling site agrees on one recognizable type.

In FlowOperator, the second element of a pair is cast to yb.a0_2 in two places. The first cast passes it to yb.c0_2.x along with a d3.s0_2 block when the animatable's current value differs from the target. The second binds it as the local `scope` used for the layer work on node.a0. The same scope object is typed differently elsewhere: CoroutineScopeRef in the query, updater and loader suspend lambdas and in NestedScrollDelegate, and TaskScope in SwitchTask. I will replace both casts with kotlinx.coroutines.CoroutineScope. The values are already scopes, and this only names them by the standard type, so no logic changes.

The other sites get the same treatment, changing imports, casts, and the type and getter of the scope property in NestedScrollDelegate. One thing still needs a look: whether yb.c0_2.x declares its first parameter as CoroutineScope. If it keeps the old type, the call may not compile. The cast to CoroutineScope also only holds if the objects passed at runtime implement it, so tests should run the animate-to-target path and the first layer-building emit without a ClassCastException.